The navigation and analytics helpers carry duplicate entry points that do the same thing under different names. On ActivityNavigator these are open, start and openWithData. On EventTracker they are onEvent in two arities and onEventWithLabel. Callers pick whichever name they like, so the same action reads differently from screen to screen, and the helper classes stay cluttered. The goal is one name per operation, with every call site moved to it and the duplicates gone.

In this fragment, the banner click and the article list click both call ActivityNavigator.start with an article id to open InformationDetailActivity. The list click and the column-type popup also call EventTracker.onEvent with a label. In EventTracker, the three-argument onEvent simply forwards to trackEventWithLabel. In ActivityNavigator, start forwards to startActivityWithString. So every one of these aliases is a pass-through, and I can call the real methods directly without changing behaviour. I'm picking the names that already do the work, startActivityWithString and trackEventWithLabel, rather than keeping one of the forwarders. Either choice would work, but the forwarders would still be an extra hop.

The labelled call is easy to get wrong. The two-argument onEvent maps to trackEvent, while the three-argument onEvent and onEventWithLabel map to trackEventWithLabel. Each call has to go to the right target by its argument count. Once the aliases are deleted from both helper classes, every remaining caller has to be moved too. That includes InformationDetailActivity, CommunityClassifyFragment, DialogActivities and whatever else the compiler flags. A build that still compiles is the main check. A test worth adding would confirm that tapping a list item still sends the same event id and label, and still opens the detail screen with the same id extra.